The player view models extend AbsBaseViewModel as a raw type. They call single-letter methods such as b() and a() on their live-data fields, and createViewData returns the bare AbsBaseViewData. Readers cannot tell what these calls do, and the compiler cannot check that each view model really produces its own view data type. RythmViewModel should declare its view data type and use readable live-data setters and getters.

Right now RythmViewModel extends AbsBaseViewModel with no type arguments, and createViewData is declared to return AbsBaseViewData even though it returns the result of createRythmViewData. The cover bitmap is pushed with getCover().b(coverBitmap), and isGradientEnabled reads data.getGradientEnabled().a() and casts the result to boolean. Nothing stops a mismatched view data type from reaching the base class. The names b and a say nothing about writing or reading a value, so a reader has to guess. I'll parameterise the base class as AbsBaseViewModel<RythmViewModel.RythmViewData, BundleConsumer> and narrow createViewData's return type to RythmViewData. I'll use setValue and getValue in place of b and a.

The same pattern runs through MediaPlayerViewMode, MediaSeekViewModel and PlayListIconViewModel, so they move together to keep the shared base class consistent. MediaPlayerViewMode's receiver callback also becomes onReceiveMsg. I'll leave the existing casts on getViewData() in place for now. They may be redundant once the type parameter is set, but removing them is a separate cleanup. The boolean cast on getGradientEnabled().getValue() still needs a look: if that value can be null, unboxing it would throw. A test should check that loading a cover sets the cover value on RythmViewData when notifyView is false. It should also check that isGradientEnabled returns false when mediaViewMode is null and otherwise reflects the player's gradient flag.